The restart-block classes for the settings drawer have misleading names. TextComposable restarts a clickable settings card, ComposableCall restarts the confirmation dialog, and ButtonLambdas holds the item dialog's buttons. Each class should get a name that says what it restarts or holds, so readers can follow the code.

Right now, composeWithIcon in SettingsDrawerUi sets scope.block to a TextComposable built from title, subtitle, icon, description, action, decoration and changed. The class does more than compose text: it re-invokes the icon card. ComposableCall is just as vague, and UiComponents.confirmDialog assigns it as its restart block. ButtonLambdas, used in AdScreenHelper.itemDialog, carries the item dialog's delete and cancel buttons. The cause is purely the naming. No behaviour is wrong.

I'm renaming these to SettingsRowRestart, ConfirmDialogRestart and ItemDialogButtons. I keep constructor signatures and field order identical so that every call site only needs the type name swapped. A pure rename needs no wrapper or alias. The places to update are the restart assignments in SettingsDrawerUi and UiComponents, the ItemDialogButtons construction and its doc comment in AdScreenHelper, and the header comment here. I still need to search for any other references to the old names. No new test is needed. Existing UI tests should pass unchanged, and a compile confirms that no reference was missed.